The feed item model and its comment-right group info now use one shared set of accessor names. The click listener that opens either the dynamic details screen or the comment-right group list still calls the old publisher-style and id/name/members accessors, so it is out of step with the model and with the other item click listeners. It should read every field from the current model while sending exactly the same Intent extras and keys as before, with the same "Y" check picking the screen. That keeps DynamicDetailsActivity and CommentRightGroupListActivity receiving what they expect.

Right now `CommentClickListener2.onClick` gets the item's comment-right `GroupInfo` and reads its id as a Y/N flag. When the id is non-null and equals "Y", it builds an Intent for `DynamicDetailsActivity`. That Intent carries the item id, favour, publisher id as "other_id", collected, the group's id and name as "right" and "right_msg", user type, publisher name, the group's members as "group_list", and the publisher avatar, type, title, summary and content. Any other case, null included, opens `CommentRightGroupListActivity` with just the group name, user type, publisher name and members.

The problem is that the model has been consolidated and these accessors no longer match it. The sibling listeners show the new shape. The item exposes `getCommentRights`, `getUserId`, `getName`, `getAvatar`, `getType`, `getNewsTitle`, `getNewsSummary` and `getContent`. `GroupInfo` exposes `getTitle`, `getSubtitle` and `getItems` where it used to have id, name and members. `DynamicDetailsClickListener`, `DetailsClickListener`, `DynamicDetailsFullClickListener` and `DetailsOrGroupClickListener` each used their own older names, such as `getPublisherName`, `getUserName`, `getOtherId` or `getGroupInfo`. They all move to the same set. This listener has to follow, and its comment says its extras must stay in line with `DynamicDetailsClickListener`, so I map each read exactly as that file does.

I only swap the accessor each extra reads from and leave every extra key untouched. Adding alias getters on the model would avoid touching the listeners, but it would keep two vocabularies alive when the point is one. Renaming the extra keys would also break the receiving activities. The branch test stays structurally the same: a null-checked equality against "Y", now on `getTitle()`. So a null title or any other value still goes to the group list. "user_name" and "publisher_name" both come from `getName()`, matching the sibling listeners.

A test should build an item whose comment-rights title is "Y" and check that the started Intent targets `DynamicDetailsActivity` with every key filled from the new accessors. That includes "right" being "Y", "right_msg" the subtitle and "group_list" the items. A second case with a null title and a third with some other title should each target `CommentRightGroupListActivity`, carrying "right_msg", "user_type", "user_name" and "group_list" and none of the details keys. Any remaining callers of the old item or `GroupInfo` accessor names elsewhere in the project still need a look.